The code that builds the date and time stamps for saved and shared readings is hard to read. Every string is put together as a long chain of nested StringBuilder and String.valueOf calls, and the same style appears in the measurement task, the history screens, the graph sharing and the camera logging. The text these produce must stay exactly the same, because HistoryFragment parses the dd/MM/yyyy date and the stored "date time" string back. The wanted result is code that is shorter and easier to scan, with no change in behaviour.

In SaveAndShareListener the click handler reads day, month, year, hour, minute, second and the AM/PM field from a Calendar. It builds date as padTwoDigits(day), a slash, padTwoDigits(month + 1), a slash and year. It builds time as the three padded fields joined by colons, with " PM" or " AM" on the end depending on amPm. When outputText is not blank it stores a Contact with the text "date time". Each of these strings is assembled with an explicit StringBuilder chain that starts from String.valueOf. That is correct but noisy, and the point of the code gets lost in it.

I plan to replace each chain with plain + concatenation. For String operands this gives the same text, since the compiler produces equivalent builder code. A few other spots only turn a number into text with an empty builder, and for those String.valueOf is the clearer form. Moving the shared formatting into a helper would remove the duplication with MeasurementTask. Still, I keep this step to a readability cleanup so that each file stays easy to check. One thing needs a look: the original chain called String.valueOf on the first operand, so a null from padTwoDigits would have become "null" either way. Concatenation behaves the same, so nothing changes there.

The bundle keys, the blank-pulse check and the AM/PM branch all stay as they are. A test should pin down the exact date string, for example "05/03/2024", and the time string with its suffix. It should also confirm that the stored Contact text is date and time joined by a single space, and that HistoryFragment can still parse it.